The command handling and the kill-reward code keep several one-use local variables: an updater object, a copy of the player's points, and copies of player names. They add clutter without adding meaning. Tidy this up with no change to behaviour or messages.

In onEnable, an Update for 71995 goes into a local only so that query() can be called on it, and it is never used again. In the points command, tokens is a snapshot of currentUser.points and is used for the at-least-one check, the n > tokens guard and the zero check. I can read currentUser.points directly in all three places. The field is only decremented inside the first branch, after those checks and right before it returns, so the else-if still sees the same value. Players with negative points still fall through both branches as before, and the n < 1 check is untouched. The death listener gets the same treatment: killer and player are just getName() results, so I inline them into the two messages.

Nothing else needs to change. A test should pin down the existing messages for zero points, for n above the balance and for n below one, plus the deduction on success and the exact death-message text.